When a chat session ends, the server can send a new kind of closing banner, one with a title and several buttons that each carry a subtitle. The session pub-sub channel cannot receive that payload today, so the data is dropped and the banner can never be shown. The channel should keep it so the chat screen can display it.

Today ChatSessionPubSubChannel is a Gson-mapped data class. Among its fields it exposes blockerPopup, issueResolvedCta and closingCta, and every field is nullable with a null default. A "closingCtaType1" key in the JSON has no field to land in, so Gson ignores it. The response model for that shape, ClosingCtaType1, with its type, title, buttons, alignment and id, is being introduced along with a UI view for it. Without a field on the channel that model can never be filled.

I add a separate nullable closingCtaType1 field next to closingCta instead of widening ClosingCta. The new shape is different, since its buttons carry subtitles, and older payloads must keep parsing as they do now. A null default means sessions that lack the key behave exactly as before. Something still has to map the field into ClosingBannerType1ViewData and decide which banner wins if both are present. That logic probably belongs in the session channel handler and still needs a look. A test should deserialize JSON with and without the key and check that closingCta is unaffected either way.